The exit screen's click listener still relies on Kotlin's internal runtime class for its null checks, and its close button refers to the dialog-dismiss listener by a name that no longer matches the rest of the project. Other listeners, such as the in-app purchase, tone preview and sound apply handlers, are moving to the project's own null-check helpers at the same time. I want this listener brought in line so it no longer needs that Kotlin internal import and the project builds consistently. Every button must keep doing exactly what it does today.

Today ExitClickListener switches on a selector. Case 0 finishes the task with finishAffinity. Case 1 inflates rate_dialogue, collects five star ImageViews, shows the dialog and wires a close button. Cases 2 to 5 launch MainActivity, SelvoRaActivity, DontTouchActivity or AIAntiTheftActivity through ActivityLauncher with their AdPlacements. The default branch goes through a launcher without an ad placement. Every branch starts with Intrinsics.checkNotNullParameter(exitActivity, "this$0"). The star lookups and builder.create() are guarded with Intrinsics.checkNotNullExpressionValue, and cases 3 and 4 call Intrinsics.checkNotNull on exitActivity.prefs before reading the "basiai" preference.

The need is consistency and one fewer dependency. The only reason this file imports kotlin.jvm.internal.Intrinsics is for those checks, and the package name itself says it is internal. The purchase, tone preview and sound apply listeners are switching to n9.f_2 at the same time. InAppPurchaseClickListener uses f_2.h for parameter checks, f_2.e for plain not-null checks and f_2.b in place of areEqual, so the mapping is already set. Expression checks on return values go to f_2.g. I'll make the same substitution here and drop the import. Since the sibling files mix a fully qualified n9.f_2 call with an imported f_2, I'll use the qualified form so I don't add a new import. The name f_2 is unclear, but it is the helper the rest of the code now depends on.

The close button in the rating dialog is the other item. It constructs DialogDismissListener(dialog, 0). The dismiss listener the project uses appears to be DismissClickListener, which probably takes the same dialog and selector arguments. That needs a look at the class itself before I rely on it. I'll switch the constructor call and the comment that names it, so the comment doesn't point at a class that no longer exists. I'm not adding a local lambda or an inline dismiss. The shared listener with selector 0 is what the comment promises, and other dialogs probably reuse it.

Behaviour must not move. The messages passed to the helpers stay the same: "this$0", "findViewById(...)" and "create(...)". Any failure should still name the same argument or call. If exitActivity.prefs is null, cases 3 and 4 should still fail fast at the check rather than with a bare NullPointerException on settings.preferences. That relies on f_2.e behaving like checkNotNull, which I should confirm in n9.f_2. The rest stays as it is: the "basiai" default of false, the ServiceUtils.aiAntiTheftRunning guard, the five-element star array with indices 0 to 4 passed to StarClickListener, and setCancelable(true) after show().

Other files need the same treatment, and some of that is already in progress. Anything still importing Intrinsics or naming DialogDismissListener will fail to compile once the old names go. A project-wide search for both names should come back empty afterwards. I'll leave the default branch's launcher alone. It doesn't touch Intrinsics, and changing it is outside this task.

For tests, I'd pin down each selector. Case 0 finishes affinity. Case 1 shows a cancelable dialog whose stars carry indices 0 through 4 and whose close button dismisses it. Cases 3 and 4 launch only when anti-theft isn't running and "basiai" is false. A null prefs should throw from the null check. Cases 2 and 5 should hand ActivityLauncher the expected activity, "finishes" and the right AdPlacements value. A build check that no source still references kotlin.jvm.internal.Intrinsics would keep it from creeping back.